The call sites of `showActionAlertDialog` use different argument names for the same things: title, message, button texts, button actions and cancelability. The storage-permission rationale dialog in `FullScreenDialog` has to match the helper's unified parameter names so it builds, and so its blocking Allow/Cancel behaviour stays as it is.

In `FullScreenDialog`, the Dexter rationale callback calls `showActionAlertDialog` with `titleRes`, `messageRes`, `cancelable`, `actionTextRes`, `actionListener`, `cancelTextRes` and `cancelListener`. Other screens pass the same concepts under other names: `QrScanFragment` uses `titleId`/`positiveButtonTextId`, and `ProfileEditFragment` uses `button1Text`/`onButton1Click`. The helper's signature is probably being settled on `titleResId`, `message`, `positiveText`, `onPositiveAction`, `negativeText`, `onNegativeAction` and `isCancelable`, so this call site has to be renamed to match or it will not compile.

I'm only renaming arguments. I'm not adding a wrapper or overload, because keeping old names alive would bring back the inconsistency. The values stay the same. The dialog stays non-cancelable, the positive action still calls `token?.continuePermissionRequest()`, and the negative action still calls `cancelPermissionRequest()`. That matters because a dismissed token would leave Dexter waiting. The other callers need the same renames. A test should check that each button resolves the token correctly and that back or outside touches don't dismiss the dialog.